The BoxWithConstraints content wrapper in app.animation2 does not use the standard Kotlin and Compose types. It implements the project's own Function3, takes the project's own ComposableLambda, checks its receiver with a project helper, and returns the project's own Unit. The Compose runtime and the other content wrappers, which are moving to kotlin.Unit and Intrinsics, expect the real types. The wrapper should implement Kotlin's Function3, accept the Compose runtime's ComposableLambda, and return kotlin.Unit, with its behaviour left as it is.

Today BoxConstraintsContent implements functions.Function3 and stores its content as that same interface. Its constructor takes a lambdas.ComposableLambda. Both kind branches call Checks.checkNotNull on the scope under the name "$this$BoxWithConstraints". When bits 1 and 2 of changed are clear, they ask composer.changed to fill in 4 or 2, then invoke content with changed & 0xe and return common.Unit.INSTANCE. The problem is only the types. Code that expects Kotlin's Function3 or the runtime's ComposableLambda cannot use this wrapper directly, and callers that compare the result with kotlin.Unit get a different object.

I will make the class implement kotlin.jvm.functions.Function3, type the content field the same way, and have the constructor take androidx.compose.runtime.internal.ComposableLambda. The receiver check becomes Intrinsics.checkNotNullParameter with the same parameter name, and both branches return kotlin.Unit.INSTANCE. This matches the other files, which now use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The file still imports common.Unit, functions.Function3 and lambdas.ComposableLambda, so I use fully qualified names for the Kotlin and Compose types to avoid a clash of simple names. I only import Intrinsics. The switch on kind and the bit handling stay exactly as they are, and so does the comment saying kind makes no difference.

Because the constructor signature changes, every place that builds a BoxConstraintsContent needs a look, to make sure it passes the runtime's ComposableLambda. Any code that casts the result to the old Unit needs the same check. A test should pin down four things: invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind; a null scope fails naming "$this$BoxWithConstraints"; composer.changed is consulted only when (changed & 6) == 0; and content receives changed & 0xe.